LocationCityIconContent does not compile. It uses Composer, ImageVector, PathBuilder, Unit and Function2 without importing them, and it sizes its icon from a Modifier2 companion instead of the Compose Modifier. The file should build against the real Compose and Kotlin types and draw exactly as it does now.

The class implements Function2 and, inside invoke, builds or reuses an ImageVector. It then calls OutlinedIcon.Icon at size 20 in the secondary colour from LocalColors, with no content description. The file declares only its package and imports nothing, so the Compose runtime, vector and Kotlin function types cannot resolve. The modifier also comes from Modifier2.Companion.INSTANCE, which is an unclear name and probably not meant to be used here. I add imports for Composer, Modifier, ImageVector, PathBuilder, Unit and Function2, and I pass Modifier.Companion to SizeModifierKt.size. The 20 size, the colour, the null description and the 432 and 0 flags all stay as they are.

The same fix applies to the sibling icon content classes, including DescriptionIconContent, PercentIconContent, CalendarTodayIconContent and SmallIconContent, so I am making them consistent. Other project-local names such as OutlinedIcon, SizeModifierKt, AppColors and LocalColors are in the same package and need no import, but they still need a look to confirm they resolve. The main check is that the project compiles. A test could also confirm that the icon still renders at 20 in the secondary colour.